File dates from the SFTP connection are wrong when the JVM's default time zone is not UTC. Both the directory listing and the single-file lookup report a file's date shifted by the local zone offset, so a file accessed at a given instant shows up hours off on a machine set to, say, India time. Callers use these dates to decide what to fetch or archive, so they must match the instant the server reports, whatever zone the client runs in. A test should cover this on a non-UTC default zone.

In `SecureFTPConnection`, both `getDirList` and `getRemoteFile` build each `FTPFile` date the same way. They take `attribs.getAccessTime()`, turn it into a string with `toString()`, and parse that string back with a `SimpleDateFormat` built from `DATE_FORMAT`. `FileTime.toString()` writes ISO-8601 in UTC. A `SimpleDateFormat` parses in the JVM default zone unless its pattern reads a zone. So the UTC clock reading is probably being taken as local time, and the result is off by the local offset. On a UTC machine this goes unnoticed. The string round-trip is also fragile on its own, because `toString()` adds a fractional-seconds part only when one is present, and the pattern may not accept both forms.

The attribute is already a `FileTime`, which holds an instant. I will build the date with `new Date(attribs.getAccessTime().toMillis())` in both places. This avoids formatting and zones entirely, and it drops any sub-millisecond part by truncation, which is fine for a `Date`. I don't want to fix the pattern or pin a UTC zone on the formatter instead: it keeps a pointless text round-trip and still trips over the variable fraction. The `SimpleDateFormat` import then goes. `DATE_FORMAT` may become unused, so I need to check whether anything else relies on it before I decide to keep or delete it.

For the test, I'll wrap the existing send/list/retrieve/rename/delete flow in a helper. The password-login test sets the default zone to Asia/Kolkata, runs the helper, and restores the old zone in a `finally` so other tests are not affected. That zone's half-hour offset makes any shift obvious. After upload, I set `lastAccessTime` on the file to a fixed `FileTime` and assert that the listing's `getDate().getTime()` equals its millis.

The flow then retrieves the file, which reads it and may move its access time. So after the rename I set the attribute again on the archived path before checking `getRemoteFile`. That way both code paths are pinned to the exact instant.